The JSON models, SipDetail among them, mark every field with two annotations from the `ma` package, `a_2` and `c_2("Key")`. Their names are unclear, so a reader cannot tell what they do or which library handles them. The fields should instead carry the standard Gson annotations for field exposure and JSON key names. Every JSON key must map to the same field as it does today. This lets maintainers see at a glance how each field is bound to the payload, without looking up what the cryptic annotation types mean.

Today each field in SipDetail, from aMCName through sIPRegistrationNumber, carries `@a_2` and `@c_2("...")`. `c_2` holds the JSON key, such as "AMCName", "SchemeCode" or "SIPRegistrationNumber", and `a_2` is a bare marker. Judging by their placement and arguments, they play the roles of Gson's `@Expose` and `@SerializedName`. I'll confirm that the app's Gson instances actually resolve these keys as expected, because that mapping is what has to survive. The same pair appears in ActiveSIP and ActiveSIPList (there as `@ma.a_2`) and in Scheme (`@ma.a_2` and `@ma.c_2`), so I'll switch those over in the same pass so the models stay consistent.

The plan is a one-for-one swap: `a_2` becomes `@Expose` and `c_2(x)` becomes `@SerializedName(x)`, each carrying the identical key string. Imports move from `ma.a_2` and `ma.c_2` to `com.google.gson.annotations`. I could drop `@Expose` and rely on Gson's default field binding, but if any builder uses excludeFieldsWithoutExposeAnnotation, every field would then silently deserialize as null or 0. I'll keep the marker on exactly the fields that had `a_2`. Fields without it, such as `currentValue` in Scheme, stay unannotated so their behaviour does not change.

Field names, types and order stay untouched, so nothing else shifts. SipDetail's Serializable contract and its serialVersionUID warning still hold. Parcel read and write order is unaffected, which matters for ActiveSIPList, whose comment says the two must match. Key spelling has to be copied exactly, including odd ones like "NumberOfInstallementsPaused" and the lowercase "clientName", because correcting a typo would break parsing. The Gson dependency has to resolve for these imports. Scheme already needs Gson, so it is probably present, but I'll check the build file. Other model classes beyond these may use the same pair, so I'll search the project for remaining `ma.` annotation imports.

A test should build a JSON object with every SipDetail key, parse it with the app's configured Gson, and assert each getter returns the matching raw string. It should also serialize an instance back and check that the emitted key names equal the originals. A similar check on ActiveSIP should confirm that a missing "PauseSIP" leaves the Boolean null and a missing "NumberOfInstallementsPaused" reads as 0. It should also cover whether an expose-only Gson configuration still populates every field.